Tapping "remember" or "show answer" on a word notification sometimes acts on the wrong word. Once an earlier word has been notified, a later word's buttons still carry the earlier word's id, so the wrong word gets marked or revealed. Each word's actions should always refer to that word. The notifier also has to keep building after the settings store and the learn screen's arguments were renamed, and the answer notification should use the current notification helper. Alarm scheduling, the sound setting and what the notification shows should behave as before.

Right now the notifier combines the sync channel with settings.syncEnabled(), repeatInterval(), startTime() and endTime() to reschedule the alarm. It reads the sound choice through settings.notifConfig().value and builds the answer notification with AnswerNotifSender. The settings store now exposes flows instead (notifFlow, notifIntervalFlow, notifStartFlow, notifEndFlow, notifSoundFlow), and the settings model already uses those. The notifier has to move to the same names. The learn arguments class is now LearnFragment.Args, so I import it under the alias LearnArgs and the call sites stay as they are. The answer path switches to TrainNotification with the same four arguments.

The wrong-word bug comes from how PendingIntent matching works. Android compares action, data, type, class and categories when deciding whether a PendingIntent already exists, but it ignores extras. Every word action uses request code 0 and flag 0, and each kind of action uses the same action string for every word, so the second word gets back the first word's PendingIntent, word id extra included. I want a single helper, buildWordAction, that puts the word id in the extra and also sets a data URI containing that id. That makes each word's intent distinct under that comparison. It takes a notifier, a @StringRes title, the action string and the word id, and returns a NotificationCompat.Action.

I considered the alternatives the code suggests. Using the word id as the request code would mean squeezing a Long into an Int, and two ids could collide. FLAG_UPDATE_CURRENT would rewrite the extras of a PendingIntent that an older notification may still hold, so that notification's buttons would quietly switch to the newer word. A data URI avoids both problems. The helper is a top-level function so TaskNotifSender can call it for both actions, which means Notifier.context becomes a public val. createNotifierIntent2 must also be reachable from there, and it probably already is, since TaskNotifSender calls getOpenAppPi2. Passing flag 0 may need an explicit mutability flag on newer Android versions, so that still needs a look.

Other parts have to change with this: TaskNotifSender uses the helper for its two actions, and the settings model follows the renamed flows. The receiver keeps reading NOTIFIER_ACTION_EXTRA_WORD_ID, and that is worth checking. A test should build actions for two different word ids in sequence and assert that the second PendingIntent delivers the second id, not the first. It should also assert that the two intents differ by data and that the action title resolves from the given string resource.